The cart's checkout button handler no longer fits the rest of the cart code. It refers to cart layout views by names that do not match the cart fragment's binding. It checks the host activity against the base MVP activity without its type parameters. It drives the fragment transaction through unclear single-letter calls. The handler needs to work with the current cart screen, its views and its activity types. Tapping checkout with a loaded cart should open the checkout screen, and back should return to the cart. An empty or undrawn cart should still show the "cart empty" message.

The listener does two things. First it guards against missing totals: if cartTotalsList is null or empty, or the totals view has no children yet, it calls updateCartTotal and toasts cart_empty_error. Then, for a logged-in user with a non-empty foodList, it hides the host's secondary icon, builds a Restaurant from the cart totals' vendor and the distance label, and swaps in the checkout fragment. Three parts of this do not line up with the code around it. The binding fields it reads, cartTotalsLayout and tvDistance, do not match the names the cart binding uses, which are rvSubTotal and txtDistance. BaseMvpActivity is generic, as the cart list fragment's checks show, so a bare `is BaseMvpActivity` and the cast need star projections. The transaction calls m, d and f are unclear names that are not the FragmentTransaction API.

I keep the behaviour and only point each piece at the right target. The "not yet drawn" test becomes rvSubTotal.childCount <= 0. That keeps the meaning, since the subtotal list has no children until its adapter binds, and the early return still covers that case. The distance becomes the text of txtDistance. The activity check uses BaseMvpActivity<*, *> so hideSecondaryIcon is reachable without guessing type arguments. For navigation I use replace with the same container id and the "CartCheckoutFragment" tag, then addToBackStack(null) and commit. Replace rather than add keeps the cart from staying visible under the checkout. The back-stack entry is what makes back return to the cart.

A test should check two paths. With empty totals, or with no rows in rvSubTotal, the toast appears, updateCartTotal runs and no transaction happens. With a logged-in user and items, the container holds a fragment tagged "CartCheckoutFragment", the ordered restaurant's distance equals txtDistance's text, and popping the back stack shows the cart again.